UpdateDialog no longer matches the renamed hooks of its BaseDialog parent and still reads screen width through ScreenUtil. It should build against the current base class and keep its look: the dialog2 style, the bottom-to-top animation, full screen height, and width of screen width minus 40dp.

UpdateDialog currently overrides getThemeStyle, configureWindow and isCancelableOnTouchOutside, all marked @Override. The parent's hooks are now getDialogStyle, applyWindowParams and isDimEnabled, so those overrides stop compiling. ShareDialog takes the same rename, so I map each method one-to-one and keep its body. The return values stay the same: R.style.dialog2, and false from the boolean hook.

The old name was about cancel on outside touch and the new one is about dimming. I need to check in BaseDialog that isDimEnabled really takes over the old role and that false still gives the same behaviour.

For the width, the code already uses DrawableUtil.getScreenHeight for lp.height. So I take the width from DrawableUtil.getScreenWidth as well, instead of the ScreenUtil singleton, and drop that import. Both sizes then come from one helper.

dialogWidth still has to be set in applyWindowParams, because setupLayout reads it later. A test should check three things once the dialog is shown: the window width is the screen width minus dp2px(40), the height is the screen height, and the style and animation are unchanged.